On the restore-password screen, when the server refuses the new password, the app still says the password was restored and sends the user to the login screen. A refused reset should keep the user on this screen with the server's message, so they can try again.

Right now the activity passes psw, cnfPsw and layoutRestorePassword to resetPassOnPhone with a callback that never checks the outcome. It always shows the anko alert with R.string.password_restored and then clears the task so only the login screen is left. A refusal is therefore reported as a success, and the user lands on login holding a password that does not work. I'll have the callback take an isSuccess flag and return early from the resetPassOnPhone lambda when it is false. The screen stays as it is, and Network is responsible for showing the server's message. I still need to confirm that Network really shows that message and clears the progress overlay on failure.

I'd rather not parse the response or error text in the activity. The network layer already knows whether the request succeeded, and every caller should get the same flag. Since MainActivity imports an alert from the app's own extension package, I'll switch to the single-argument alert and drop the anko alert import. I need to check that the extension's signature fits a plain message here.

Tests should pin down two cases. A refused reset keeps the activity open, shows no restored alert and starts no login. A successful reset shows the alert and opens login with the task cleared.